The online-friends list still calls helpers that the rest of the friends screens no longer use. It sets its group-header height through DensityUtils.dip2px and registers item clicks through the adapter's setOnItemClickListener. The sibling friend and chat fragments are moving to the shared utility methods and the renamed adapter listener setter. This fragment needs to follow so it keeps compiling and behaving the same as its siblings.

Right now OnlineFriendsFragment builds its group decoration with a 30dp header computed by DensityUtils.dip2px(getActivity(), 30.0F). In the lazy-load setup it wires clicks with adapter.setOnItemClickListener(this) before enabling pull-to-refresh. The neighbouring fragments SearchFriendFragment and FriendListFragment are dropping DensityUtils in favour of CommonUtils.dpToPx, and they and NewFriendFragment are calling setItemClickListener on their adapters. FriendsListAdapter, which this fragment shares with FriendListFragment, is probably being renamed the same way. If this file were left alone it would call a setter that probably no longer exists, and it would keep the only remaining DensityUtils import in this group.

I'll swap the height calculation to CommonUtils.dpToPx with the same 30.0F value and the same activity context. CommonUtils is already imported, so the DensityUtils import can go. I'll also switch to setItemClickListener. This file used dip2px rather than dpToPx, so it's worth a look that CommonUtils.dpToPx rounds the same way and the header height doesn't shift by a pixel. Listener timing stays as it is: it is still attached only at lazy load. A quick check should confirm the headers still measure 30dp and that tapping a row still reaches the fragment's click handler.